In StopMatcher, the field holding the text to compare is named stopId, but it holds a type's label and is compared against place addresses and favorite-type labels. The misleading name makes the matcher harder to read and review. It should be renamed to match its meaning, with no change in behaviour.

StopMatcher stores one string, filled from type.getLabel() at construction. It compares that string with place.address for a Place and with getLabel() for a FavoriteType, and returns false for anything else. The field doc already calls it "the label to match", yet the field and the private constructor's parameter are named stopId. A reader would expect a stop identifier here. I rename both to label and update the two equals calls. This is a pure rename, so matching logic and null handling do not change. The existing comment says a null label throws, and that stays true. BoundsMatcher has the same problem with its bounds field, which holds a single point, and ShapeMatcher has a loosely named local variable, result. I tidy those in the same pass.

I considered changing what gets compared, for example matching on a stop id. The stored value is a label and the comparisons are label-to-label or label-to-address, so the name is what is wrong, not the logic. The field is private and final and is set only through the private constructor, so no caller should need to change. Any reflection or serialization that depends on the field name probably still deserves a quick check. A test should confirm that results are unchanged: a Place whose address equals the label matches, a FavoriteType with the same label matches, and other objects do not.